Edge identifiers throughout the query and cursor code are written as bare integers 0, 1 and 2 for the column, row and page edges. This makes intent hard to read and easy to get wrong. Named, shared edge identifiers are wanted everywhere instead, with no change in behavior.

In EdgeCursor, three places decide whether to move the cube cursor's page before reading edge values. Each one tests getId() against a literal 2, and a comment there explains that the page is set except when this cursor's id is 2. The same literal appears elsewhere for the page edge: CursorInterfaceImpl's sync logic, MainWithTotalCubeCursor.resetEdgePositions, QueryDataDirector, Query.fireDataChanged, QueryClient's swapEdges handling and QueryDataAccess's slice QDR calls. Literals 0 and 1 stand for the column and row edges. Readers have to learn the mapping from comments, and a mistyped number would not stand out.

I am using the DrillConstants page, row and column edge constants rather than a local constant in each class. That gives every class one source of truth, and QueryClient needs a new import for it. The constants must equal 2, 1 and 0, because cursor containers are indexed by edge id. EdgeCursor's imports still need a check. The conditions keep the same comparisons, so the page-edge cursor still skips setPage. Tests should confirm that setPage is called for edges 0 and 1 and not for edge 2.